Several files import Groupie's `Section` and `Group` under misleading aliases, `BaseEmptyAdapter` and `EmptyAdapterItem`. A section is not an adapter and a group is not an "empty" item, so anyone reading the accommodation/meals type choice dialog, the labour list state and effects, the team page state, or the worker home fragment has to look up what these names really are. I want every one of these places to use the library's own `Section` and `Group` names. Behaviour must stay exactly as it is. The point is only to make the types readable and to match the Groupie documentation.

In the choice dialog, `accommodationSection` and `mealsSection` are declared as `BaseEmptyAdapter`, which is really `com.xwray.groupie.Section`. `buildItems` returns `List<EmptyAdapterItem>?`, which is really `Group`. `selectItemInSection` and `findSelectedItem` also take the aliased section type. The aliases add no behaviour, since they are plain import renames. They only obscure the types. The name `BaseEmptyAdapter` is especially confusing because `GroupieAdapter` sits right next to it as the real adapter.

The fix is to import `Section` and `Group` directly and replace each use of the aliases. I could define shared typealiases in one place, but that keeps the misleading vocabulary alive and still pulls readers away from the library's terms. Dropping the aliases is simpler. Because these are file-local import aliases, each file that uses them has to change on its own. That means the team `State`, `LabourListState`, `SubmitEffect`, `LabourListEffect`, and `WorkerHomeFragment`, which builds `mutableListOf<Group>()`. I also need to search the project for any other file that still carries the same aliases, so the naming ends up consistent. Before using the bare `Group` or `Section` name in each file, I should check that no other type with that name is already imported there.

Nothing in the logic changes. `selectItemInSection` still marks only the item whose key matches as selected. `findSelectedItem` still casts each group to `AccommodationMealsItem` and returns the first selected one or null. The comment in `buildItems` about rebuilding items resetting the selection still applies. A compile is the main check. An existing or simple test that `findSelectedItem` returns the preselected key after `buildItems`, and the tapped key after `selectItemInSection`, would confirm the dialog behaves the same.